The watchdog trusts the Windows service controller when it decides whether Tomcat is healthy. If the Tomcat service reports RUNNING but the web application no longer answers on its configured port, the watchdog still treats it as fine and takes no action. For Tomcat specifically, the service state should reflect whether the web port actually responds. The port and the HTTP/HTTPS choice should follow the site's existing configuration. The init.properties lookup also has to work on non-Windows path separators.

Today getServiceState runs `sc query` through executeCmd and returns whatever state it parses. For Tomcat that state is only the process status, so a hung or half-started Tomcat still looks RUNNING. My plan is to add a probe only when serviceName equals the Tomcat service name and sc already reports RUNNING. Otherwise a stopped or missing Tomcat would trigger a pointless network call, and other services would be affected too. The probe URL is built from the options/port value in ConfigFile, falling back to a default port when it is empty. The https base applies when init.properties has isSupportHttps set to "true". A failed probe yields a new UNSTABLE state rather than STOPPED, so callers can tell "process up, app dead" apart. The watchdog's handling of that state still needs a look.

pathInit currently uses backslashes, which break off Windows and in the test harness. I'll write it with "/" and replace with File.separator. Reading the property goes through a small helper, GetAndSetProperty.getPropertyValue. It returns "" when the file or key is absent, so a missing init.properties means plain HTTP rather than a crash. I also need the URL constants, the default port and SERVICE_STATE_UNSTABLE in ConstantUtil, plus CheckTomcat.checkAlive. The test should start a local HTTP server on the configured port and expect RUNNING, then stop it and expect UNSTABLE.